Several Robolectric test classes each carry their own private copy of the same helper. It builds a request for a "lottedfs://call" URL and hands it to the page's web view client, standing in for a web page calling into the app. The copies are identical apart from whether they return the client's result. Keeping them in sync is tedious, and each new test that drives the app bridge has to paste it again. The page-call helper should live in one shared place that the test classes use, so every test simulates the page call the same way.

Today, VideoWebViewTest, UnionPayCallTest, BeaconScanServiceTest, PurchaseTrackingTest, ColdStartLinkTest and probably others each define a private static pageCalls(WebView, String). It creates an anonymous WebResourceRequest reporting the parsed URI, main frame, no redirect, a gesture, method GET and empty headers. It then calls shouldOverrideUrlLoading on the client obtained through shadowOf(page).getWebViewClient(). VideoWebViewTest's version returns the boolean and asserts on it with assertTrue. The others are void and ignore the result.

These tests already share StartSupport for launching screens, so I am moving the helper there as a public static pageCalls. Each call site becomes StartSupport.pageCalls. The shared version has to return the boolean so VideoWebViewTest can keep asserting that the client took the call. Callers that don't care can simply ignore the result, which Java allows. That is better than keeping two variants, or leaving the copy in the one test that needs the return value.

Once the private methods are gone, each test file no longer needs its imports of WebResourceRequest, Collections and Map, so those go too. WebView and Uri stay, because the tests still use them. The request's field values must stay exactly as they are, because the bridge handling may depend on isForMainFrame or hasGesture. I also need to check that StartSupport is in the same package as these tests, or import it, and that it has its own shadowOf import. There is no new behaviour to test. The existing tests should pass unchanged, with VideoWebViewTest's assertions still confirming that showPopup and closePopup are consumed by the client.